Several view models and a fragment hold their RxJava subscriptions in a field typed as `b_2`, and they call one-letter methods on it, such as `b(...)` to register a subscription. The names do not say what the object is or does, so the lifecycle handling is hard to read and review. These classes should use RxJava's own composite disposable type under its real name, and behaviour should stay the same.

In `AuthorListViewModel`, `disposables` is a `b_2` created inline. `createAuthor`, `loadAuthors` (twice) and `deleteAuthor` each pass their subscription to `disposables.b(...)`. From how it is used, `b_2` is probably a composite disposable and `b` probably adds to it. I will switch the import and field type to `io.reactivex.disposables.CompositeDisposable` and change each `b(...)` to `add(...)`. The same swap has to happen in every class that holds this field: `FeedMenuViewModel`, `TalkViewModel`, `StoryShareViewModel`, `StoryRemoveViewModel`, `FeedTagStoryViewModel`, `MyStoryListViewModel`, `EmailViewModel` and `YoutubeFragment`. Other classes may need it too, so I still need to search the project for `b_2`. I am leaving the other short names, such as `f_2`, `u`, `r`, `L`, `a0` and `v0`, alone. Renaming them is separate work and would widen the risk.

The edge case is any other method called on the field. In `YoutubeFragment`, `onDestroyView` calls `disposables.e()`, and I am mapping that to `clear()` on the reasoning that it is probably clear rather than dispose. Clear keeps the container usable if the view is created again, while dispose would silently drop later additions. Each class's `onCleared` also needs a look, to be sure whatever it calls is mapped to the matching method. A test should confirm that subscriptions registered through `add` are cut off once the owner clears. It should also confirm that after `YoutubeFragment` tears down its view, a new subscription added to the same container still runs.